The strip task reports its outcomes to clients with bare byte literals: denials 8 and 6, and reaction 11. Nobody reading the code can tell which denial or reaction these mean, and they can drift silently from the client's protocol. These calls should use the named denial and reaction identifiers that the other action tasks use, with no change in behaviour.

StripTask.onUpdate packs or holds the item through actor.packOrHold. When the result is DeniedLocation or DeniedBackpack it calls actor.deny((byte)8). When the result is DeniedOverweight it calls actor.deny((byte)6). Otherwise it updates the container and calls actor.react((byte)11). The other tasks, such as EquipTask, ReloadTask and ThrowTask, are moving to the named Denial and Reaction values from fabrica.api.action. I want StripTask to follow the same pattern so the codes are defined in one place. I map 8 to Denial.SafeArea, which matches EquipTask's location denial and ThrowTask's safe-area denial. I map 6 to Denial.Overweight and 11 to Reaction.Equip. I still need to check in the Denial and Reaction definitions that these names carry exactly the numeric values 8, 6 and 11, so the bytes sent on the wire stay the same.

I also rename the onUpdate parameter from preparing to inRange, matching ReloadTask, RotateTask and ResetSkillPointsTask. The method body never reads this parameter, so the rename is cosmetic. A test should pin down the byte sent for each packOrHold result: the two location/backpack denials, the overweight denial, and the successful equip reaction.